In the nearby-orders query, the two box corners are held in variables named testing1 and testing2. Anyone reading the latitude/longitude selection has to work out which one is the upper bound and which is the lower. Please give them names that say which corner each one is, so the bounding-box logic reads clearly and is harder to get wrong later. Behaviour should not change.

The query builds a rough box around the user's position. It offsets userPositionLatLng by 569 at heading 45 and at heading 225, and keeps the results as testing1 and testing2. The selection string then uses testing1's latitude and longitude as the upper limits and testing2's as the lower. It also excludes latitude equal to -999.0. Heading 45 points north-east and 225 points south-west, so testing1 is really the north-east corner and testing2 the south-west one. The names hide this. The comment above them has to explain which is upper and which is lower, and a careless edit could swap them in the comparisons without anyone noticing. The same kind of placeholder-name cleanup seems to be happening in other classes too, such as the audio focus listener and the rotated address list.

I'll rename the two variables to northEastCorner and southWestCorner, update the comment to match, and substitute the names in all four comparisons. The headings, the 569 distance and every comparison operator stay the same, so the SQL string is identical to what it is now. I'm not restructuring this into a bounds object, because the variables are local and used only in this one selection. Worth keeping in mind: the box simply compares raw coordinates, so near the antimeridian it would probably misbehave, but that's out of scope here. Any test only needs to confirm the generated selection string is unchanged for a sample position.